The home feed's "pinned_threads" array should go through the project's current pinned-thread reader. Each pinned entry, with its thread, position, title and colours, should then land in the session against the page and the "NO_SEARCH_QUERY" key, which is the key endPage clears.

Right now HomeFeedReader builds a PinnedThreadsReader for every "pinned_threads" value and calls read(jsonReader, sequence). The replacement reader takes the same constructor arguments: context, session, pageId, the query key, persist and replaceList both true, and a trailing null. Its entry point is parse(jsonReader, sequence), which returns a count that this call site can ignore. The swap at this spot is therefore mechanical. I keep the per-value construction and the "NO_SEARCH_QUERY" literal so the clearing in endPage still lines up. Any other callers of the old reader probably need the same swap, and that still needs a look.

With persist true, the new reader puts each PinnedThread into session.pinnedThreads keyed by threadId. That id comes either from a nested "thread" object parsed by a DealParser, which gets the same sequence, or from "thread_id". An entry with neither would keep whatever default threadId has. A test should feed a small array and check that listId equals pageId, the query key, positions counting from zero, and the nested thread reaching the session.